Screens that show an empty-list placeholder import the helper from many different packages, under different names such as EmptyViewHelper and EmptyViewFactory. That makes the code hard to follow and easy to break. Every caller should use one empty-view factory from the common package, with one method name.

This activity builds its empty view in a method that branches on pageType. When pageType is 1 it returns EmptyViewHelper.createEmptyView(this, "暂未添加技能卡"). Every other value, including the default 0, builds a FrameLayout tile that opens the add dialog. Other screens reach the same kind of placeholder through EmptyViewFactory imported from widget, empty, emptyview, status, util or views, and call createEmptyView. I am settling on com.dratavan.erban.common.EmptyViewFactory and its create method. I am not keeping the helper name or one of the old packages, because the common package already hosts this helper and the shorter name reads well at RVDelegate call sites.

Here that means swapping the import and replacing the pageType == 1 call with EmptyViewFactory.create, keeping the text. The FrameLayout branch stays as it is. Every other import and createEmptyView call has to move too. I still need to search the project for leftovers, Java callers included, so nothing breaks the build. A test should check that pageType 1 still gives the plain text placeholder and any other value still gives the clickable tile.